Leaving the video recording screen during the pre-record countdown does not stop the countdown. Recording then starts after the screen is gone and shows up in the next recording screen. Separately, when the torch is turned off, the flashlight button is hidden or shown according to the touch-focus setting instead of the camera in use.

In `TakeVideoActivity.onDestroy` I only release `binding.recordProgressView` and call `super.onDestroy()`. `delayRecordTimer` keeps running after that. If the user taps record, then closes and confirms within the countdown, the timer still fires and starts recording. The recorder state lives in the `VideoRecordSDK` singleton, so a later recording screen inherits it. I will cancel the timer first thing in `onDestroy`, with a null check because it exists only once a countdown has started. Checking `isFinishing` inside the timer callback would also work, but stopping the timer at its source is simpler. A test should record, advance 1000 ms, close and confirm, destroy the activity, open a new one and advance 3000 ms. It then asserts that the state is `STATE_NONE` and `tv_progress_time` is hidden.

The torch-off branch changes only the flag and `tvFlashlight` visibility. It does not call the recorder, and that stays as it is. The bug is the condition: it tests `mConfig.mTouchFocus`, which has nothing to do with the flash. The button should be hidden when `mConfig.mFrontCamera` is set, probably because the front camera has no flash. I will switch the condition. A test should turn the torch off on front and back cameras and check that the button is hidden on the front camera and visible on the back.